Tapping a category group's slice in the allocations pie chart does nothing, while tapping the same group's row opens its category chart. Both taps should open that group's categories the same way, so the chart behaves as users expect.

Today the row callback, case 2 of OnboardingCallback, does the work inline. It casts owner to GroupChartFragment and reads its viewModelDelegate as DashboardViewModel three times. It posts the group to errorMessage3 and sets updateSelectedIndex to the column. Last, it posts CategoryChartFragment::class.java to userName, which picks the chart the allocations page shows. The order matters: the group and index must be in place before the chart class is posted, so the category chart reads them when it appears. The pie slice listener has none of this. Copying the three steps into it would leave two places that must keep the same order, so I am moving the sequence into one method on GroupChartFragment that takes the group and its index. The callback and the listener both call it.

The slice path has to turn the tapped IPieInfo back into a group. I plan to look it up by name in dashboardStats.allocations.categoryGroups. It returns early when the stats or the group list are null, and it skips the call when no name matches (index -1). Two groups with the same name would resolve to the first one. That probably needs a look, since the row path passes its own column. Tests should check that a row tap and a slice tap leave the same state in the view model: errorMessage3 holds the group, updateSelectedIndex holds its index, and userName holds the CategoryChartFragment class, posted after the other two. They should also check that a slice with no matching group changes nothing but the fragment's pieInfo.